The video picker and compression listeners reach into the chat view through static pass-through helpers on ChatViewNew, such as runHideReplyLayout, runShowResToast and getVideoDir. That indirection is noise. The listeners should talk to the view directly, with behaviour unchanged, so the code is easier to follow and maintain.

Today ChatViewVideoPickerListener.uploadVideo hides the reply layout and shows the load-error toast through static ChatViewNew wrappers that take the view as an argument. It gets the output folder from a static getVideoDir() accessor. The compress listeners and continuations do the same with runShowToast, runIsTooLarge, runGetVideoThumbnail and runUploadVideo. The helpers exist only because the underlying members are private. These listeners are probably in the same package as the view, so the simplest fix is to drop `private` on hideReplyLayout, showResToast, showToast, isTooLarge, getVideoThumbnail, uploadVideoAndCleanup and the videoDir field. Then callers invoke chatView.hideReplyLayout() and read ChatViewNew.videoDir directly. Package-private access is narrower than making them public.

The order has to stay the same. The reply layout is still hidden before the null check, and nothing is compressed when filepath is empty. Once nothing references the run*/get* wrappers, they can go. Each caller needs checking, and GroupChatViewNew gets the same treatment. A test should confirm that a null uri hides the reply layout and shows error_loading_video. It should also confirm that an empty path starts no compression.